Several classes route small collection and string helpers through `CollectionUtils` classes spread across different packages. In OptionCategory this covers turning an option iterator into a sequence. Those helpers duplicate what the Kotlin standard library and plain Java already provide, and they tie these classes to scattered utility packages. The call sites should use the standard equivalents so the utility classes can be dropped, with option lookup behaving exactly as before.

In OptionCategory, both `containsOption` and `getVisibleOption` wrap an iterator in a Sequence through `app.common.collections.utils.CollectionUtils.asSequence`. `containsOption` wraps `ServicesKt.iteratorOf(this.options)` and scans every option, hidden ones included, comparing ids with `Intrinsics.areEqual`. `getVisibleOption` wraps a `VisibleOptionIterator` and throws IndexOutOfBoundsException for a negative index. Kotlin's `SequencesKt.asSequence(Iterator)` already does this wrapping, so I am calling it directly and importing `kotlin.sequences.SequencesKt` in place of the utility import. Both methods then loop over the sequence's iterator exactly as they do now. Callers should see no difference, although I still need to confirm that the old helper wrapped the iterator with no extra behaviour.

Other classes get the same treatment with plain Java or direct expressions: `Integer.compare`, `e.printStackTrace()`, string concatenation, and sizing collections by the length or size itself. Tests should pin down that `containsOption` still finds hidden options, and that `getVisibleOption` skips hidden entries and still throws for bad indexes.